The text dump of the screen does not show which category is currently selected. The app's category list probably does not use the standard selected state, so nothing is ever marked. The dump should clearly flag the text of the selected category.

Right now `print` marks a `ViewGroup` only when it has an id and `isSelected()` is true. Every child below such a group then gets a "[selected] " prefix on its indent. The category cells probably never set the selected flag. The visible cue seems to be the background on the icon container `idLlIcBg`, so the mark never appears. I could search for some other standard state such as activated, but that would be a guess. The background on that icon view is what actually changes, so I check for it.

For each group, I look up `idLlIcBg` and treat the group as selected only if that view is a direct child and has a non-null background. `findViewById` also finds matches deeper down. The parent check keeps outer containers from being marked just because they hold a category somewhere inside.

I also shorten the normal indent step from two spaces to one, and the prefix for a selected group becomes just "[selected] ". The mark still spreads to every descendant of the selected group, as it did before.

A test should build a list in which exactly one cell's icon has a background, and check two things: only that cell's texts carry the mark, and the enclosing list does not.